When a video can't be read, the video composer currently only logs the error and carries on with no video info. Instead, the user should see an error message and the composer should close, rather than leaving a broken screen or crashing later in the lifecycle.

Right now VideoComposerFragment looks up cached VideoInfo and, if there is none, builds it from the file. When that throws VideoLoadException, the error is only logged, videoInfo stays null, and setup continues. onStart then calls pauseVideo and onResume uses videoPlayer unconditionally. The comment says the player is always created in onViewCreated, but that no longer holds once setup can stop early. I want a failed load to show a short Toast using R.string.error_load_video, finish the host activity, and return before any player is created. That means onStart and onResume have to check whether videoPlayer is null, because lifecycle callbacks can still run while the activity is finishing. Doing this is better than continuing with a null videoInfo and adding null checks throughout the UI code.

The test file needs ShadowToast. The test creates an empty file, registers MediaInfo(0, 0) for it with ShadowMediaPlayer, and launches MediaComposerActivity with setup() so the activity is created, started and resumed. It then checks that the activity isFinishing and that the latest toast text matches error_load_video. I'm assuming an empty file makes VideoInfo throw, but I should confirm that.